Several places cast a value to a type it already has, for example casting an async task's own start result back to its concrete class before storing it, or casting a screen to Activity. These casts add noise and raise warnings. The code should read cleanly and behave exactly as it does now.

In Challenges, the connected branch adds `new UserChallengesAPI().executeOnExecutor(...)` to `mAsyncTasks` after casting it to `UserChallengesAPI`. The `finally` block does the same with `ChallengesAPI`. The very next line adds `GetChallengeHistoryDashboard` with no cast, so `mAsyncTasks` already accepts the value `executeOnExecutor` returns. The casts are therefore only noise. Dropping them leaves the same task instance stored in the list. Anything that later walks `mAsyncTasks`, probably to cancel tasks, still gets it. Nothing about threading or the executor changes.

ChooseStepsGoal has the same pattern. It casts `ChooseStepsGoal.this` to `Activity` just to call `getWindow()`, which the class has through `DralalixAppCompactAcivity`. I remove those three casts and the `Activity` import, which then goes unused. I prefer removing the casts to suppressing the warnings. No test can observe the difference, so the check is that the project compiles and that task tracking and the checkbox lookups work as before.